The recommended-video pager has several problems. Swiping around near the end of the list fires repeated "load next page" requests for the same data, so pageStart jumps ahead and pages get skipped or duplicated. After swiping to another video, an incoming phone call still pauses or resumes the old player rather than the one on screen. The cash dialog opened from the count view does not know which view opened it. The pager's players are not cleaned up when the fragment is destroyed. Each of these should behave correctly.

In the page-selected callback, a next-page request goes out whenever position + 3 >= mTCLiveInfoList.size(). Nothing records that a request is already in flight for the current list size. Each further swipe inside that last window, such as forward to the next item or back and forth, fires another requestSearchRecommend and adds pageNum to pageStart again, so offsets get skipped. I want one request per list size. I will keep the size at the time of the last request in a field initialised to -1 and skip the prefetch while the list size still equals it. Once the new page arrives the list grows, the sizes differ, and the next prefetch is allowed. A boolean "loading" flag would also work, but it would have to be cleared on both the success and failure paths of the presenter callback. The size comparison needs no cleanup hook. onRefresh already resets pageStart to 0, and it also has to reset this field to -1. Otherwise a refreshed list that comes back with the same size as before would never prefetch.

The phone state listener holds a weak reference to the player. When the selected page changes, the code resumes the new player and assigns it to mTXVodPlayer, but the listener keeps pointing at the old one. I will reassign the listener's player reference at that same point, guarded by an instanceof check on mPhoneListener so the cast is safe.

For the dialog, I will call setClickedView(mTvCount) before show() so the dialog knows which view it belongs to. That method probably exists on the dialog type already, and I still need to check what it does with the view. In teardown, after stopPlay(true), I will call the adapter's onDestroy when mPagerAdapter is non-null so the per-page players are released.

Tests should check that repeated selections near the end of the list cause exactly one request until the list grows. They should also check that refresh makes prefetch possible again, and that after a page change the phone listener acts on the current player.